The navigation classes use vague names for what they hold: a constructor field called `arg` holds a `NavGraphCallback`, the callback's invoke parameters are just p1 to p4, and the root graph's argument is `basenavigation`. Readers cannot tell what each value is for. The fields and parameters should be named for their role, with no change in behaviour.

GraphScreenRouter takes a NavGraphCallback but stores it as `arg`, then passes it to HomeScreen, TasksScreen, TasksForDateScreen, MonitoredAreasScreen and QuestionnairesScreen, depending on `index`. GraphArgScreens does the same. Inside NavGraphCallback, `target` is cast to NavHostController, and p1 through p4 are cast to graph name, destination, a pop flag and NavData. So a reader has to trace those casts to learn what each position means. RootNavGraph calls its parameter `basenavigation` even though it is either a NavGraphBuilder or a Boolean. Renaming to `navigator`, `navController`, graph/destination/pop/navData and `argument` makes the intent readable.

I'm keeping the function-type supertypes and the casts as they are. Swapping them for typed interfaces would touch every caller, and this work is about naming only. The fields are private and invoke is positional, so callers probably need no edits, but I'll still check that nothing passes these by the old names. No new tests are needed; the existing navigation tests should still pass.